Adding a technology tag with a photo taken by the camera does not work today. The camera gives back no data, and the add-tag dialog then fails instead of taking the picture. A camera photo should go through the cropper, show in the dialog, and be used as the tag's image, just as a gallery pick is.

In the dialog's onActivityResult, the branch that uses the image manager passes the result on and then sets technologyImagePath from data?.data!!. A camera shot writes its photo to the output it was given and returns a null intent, so that force-unwrap throws. The add-tag button checks technologyImagePath before it creates the tag, so even without the crash the photo would never count. I change the assignment to return early when there is no Uri. The manager still gets the result first, so it can probably carry on to the cropper. I also add a branch for the later result when mImageManager is set. That result comes back from the cropper, and CropImage.getActivityResult(data).uri holds the cropped file. I store that Uri and show it in the tag image view.

Reading the crop library's result is better than guessing a file path, because the cropper decides where its output goes. I still need to check what the outer condition matches, to be sure a crop result really falls through to the new branch. I also need to check how getActivityResult behaves when the intent is null, for example on a cancelled crop. The test should grant storage and open the add-technology dialog. It should choose camera, write a JPEG to the EXTRA_OUTPUT location, return RESULT_OK with no data, and run the crop. Then it should type "Rust" and press add. It must assert that the dialog closes and that exactly one tag is stored with that label. It must also assert that the only file under ADMIN_FILE/TECHNOLOGY_TAG is the one named by the tag's technologyImageName.